The background auto-update service crashes when the server answers one of its sync requests with an error status, such as a 4xx or 5xx. In Retrofit such a reply has no body, and the callbacks for modified dates, directory members, committee, parish, worship times and church history all call methods on response.body() at once. A failing endpoint should not take down the service. Each of these updates should skip its refresh and keep the stored data. The directory callback should still rebuild its index from the rows already in the database, as it does today for a non-1 status.

Every enqueue callback in AutoUpdate reads response.body() in onResponse without a check. Retrofit calls onResponse for any HTTP reply, including error codes, and body() is null then. The result is a NullPointerException on the callback thread. The first place is the ModifiedDate callback, which saves the server dates into shared preferences. The same thing happens in the directory callback's getStatus() check, the committee callback that drops and replaces data with no status check, and the parish, worship and history status checks.

The guard goes wherever the body is read, and its form depends on what each callback does after the read. ModifiedDate has nothing useful to do without dates, so it returns early and no comparison or follow-up load is started. Committee has no status check to extend, so it also returns early. That happens before deleteKey, so the stored committee stays in place. For directory, parish, worship and history, I fold the null test into the existing status condition. That keeps the "not status 1" path the same for a null body. For directory this matters: the database is opened for writing before the check, and the index rebuild after it still has to run. An early return would skip that and might leave the database open. For parish and history, the date is not saved, so the next run asks again, as the comment already says for non-1 statuses.

One alternative is to check response.isSuccessful() instead. But a 2xx reply with an empty body can probably also give a null body, so testing body() directly covers both cases. Wrapping the whole thing in try/catch would hide real bugs. The same pattern is being applied in BirthdayAnniversary, ParishDirectory, AchanMessage and FragmentAnnouncement. Any other callbacks that read body() unguarded still need a look.

For tests, mock each endpoint to return an error response. Check that the service does not crash, that stored committee, parish, history and worship data and their saved dates are unchanged, and that the directory index is still rebuilt from the existing rows. A status-1 reply should still update everything as before.